Navigating to the activity, account and wallet destinations does not compile: the builder object passed to navOptions is not typed as the function it expects. These three routes need to build their navigation options correctly so the navigator can be compiled and used.

In RouteNavigator, cases 7 to 9 each create a NavOptionsBuilder with variant 2, 3 or 1, keep the navigator in _rLog, and pass the builder to androidx.navigation.NavOptionsBuilderKt.navOptions before calling navigate with "activity", "account" or "wallet". navOptions takes a kotlin.jvm.functions.Function1, but _b is probably declared with a type the compiler does not treat as Function1, so the call fails to resolve. The smallest fix is to cast _b to kotlin.jvm.functions.Function1 at each of the three call sites. That keeps the variant numbers, route strings and the order of the _rLog assignment exactly as they are.

The other option is to retype the _b field or local itself, but it may be reused elsewhere in the method with another meaning, so I keep the change local. The cast only holds if NavOptionsBuilder really implements Function1, and that still needs a look. A test should check that each of cases 7, 8 and 9 calls navigate with its route and options built from the matching variant, and that no ClassCastException occurs.